The dimension constants in this Dimens class, and in the other spacing and size holders, are built with an opaque helper, h_2.k from z1. It is unclear what unit that helper produces. They should use the standard Compose dp conversion so readers can see the values are dp and the code stays maintainable.

Right now Dimens sets dp12, dp2, dp20, dp5, dp6 and dp1 once at class load by passing 12, 2, 20, 5, 6 and 1 to h_2.k. The field names suggest these are dp values, though the class comment calls them pixel sizes, and the helper's name doesn't say so, and anyone reading has to trust that. I'll switch each initializer to DpKt.getDp with the same numbers and replace the z1.h_2 import with androidx.compose.ui.unit.DpKt. The stored floats and getters such as getDp1 keep their shape.

Other holders follow the same pattern: the Spacing, LayoutSpacing and ChipDimens classes, the shapes provider, SkeletonBox's 2 dp default radius, and ContextMenuDimens. That last one also uses w_2.g and w_2.f for sp and em, which map to TextUnitKt.getSp and getEm. Some doc comments still mention h_2.k and should be reworded. A test should check that each field equals getDp of its number, for example dp12 against 12, so no value shifts.